The field holding the last valid page index in the video details screen is named like a constant for a total count, though it stores the size minus one and is reassigned on every load. The name misleads readers into off-by-one mistakes, so it should describe what the value actually is.

The field is set once in onCreate to Constant.arrayList.size() - 1, and the comment above that already warns that it is the last valid page index, not the count: 4 for five videos, -1 for an empty list. Its current name, TOTAL_IMAGE, says the opposite twice, once with "total" and once with constant-style capitals on a mutable instance field. I rename it to lastPosition, which matches the comment and sits naturally next to position in the same declaration. I do not change the value to the real size, because its users compare against an index.

The only other use is in the next-item menu handler, which compares the incremented position with the field. That comparison keeps its meaning after the rename. Assigning the same value back when they are equal does nothing, though, so that bound check probably needs its own look. This is a pure rename, so behaviour stays the same, and a compile plus a quick next-item tap is enough.